In TWSSwitchButtonPreference, the list content card gets its rounded corners through a call named setCornerRadiusAll. That name is misleading because the call also chooses which corners (top and/or bottom) are rounded, along with stroke and shadow. The preference should keep drawing the same corners through the view's renamed corner-styling method.

Today, when a radius is set, the preference converts it with com.bumptech.glide.d_2.r and adjusts it through ProxyFactory.resolveCornerRadius. It then passes the result, the cornerTop and cornerBottom flags, hasStroke and hasShadow to listContent.setCornerRadiusAll. The "All" suffix suggests every corner gets the same radius, but the flags decide which edges are rounded. The list content view's method is probably being renamed to setRoundCorners in another file, so this call site has to follow.

The arguments and their order stay the same, and so do the onIdle call and the ItemTouchListener that follow. Only the method name changes, so behaviour should be identical. Other callers of the old name elsewhere in the project still need checking, because anything left behind will fail to compile. A test should confirm that the top-only, bottom-only and both-corner cases still render with the same radius, stroke and shadow.